In the lobby's list of finished matches, tapping a row does nothing. Only open matches respond, by opening the match. Players want to look back at a completed game and step through how it went. The row already carries the final state, the players, the draw offers and the recorded moves, so the replay should open from that data alone. Stepping through to the end should show the match's real outcome: the player's name on a win, the opponent's name on a loss, some result text otherwise.

Today the lobby attaches a click listener only to rows of open matches, and that listener calls openMatch with the id. Rows in the old-matches section get no listener, so a finished match is a dead end. The MatchSummary behind each row already holds the state, details, draw offers and the move list. That makes it natural to build a GameData from those fields, rebuild each move with Move.fromProto, and hand the result to TutorialScreen2, which already knows how to step through a move list.

I prefer this to asking the server for the match by id, the way openMatch does. A round trip is not needed and would bring in session state that a finished game has no use for. Move order matters: moves are appended in the order the summary lists them, which I take to be play order. The replay's final state should match the summary's state, so a test should check that the move count equals the row's moves count and that the phase at the cursor equals the phase of GameState.fromProto of the row's state.

In OnlineTest, the existing flow already reaches one old match. I extend it: scroll down, tap the row, wait for TutorialScreen2, check count and phase, then send keys 21, 21 and 22 to step the cursor, and read the banner text. The banner should name the player on a win, the opponent (Matches.opponentName) on a loss, and be non-empty otherwise. For the test client, request needs an overload that takes an id and a playerId. The existing single-argument form should delegate to it. The client also needs a next helper that skips messages until one of a given type arrives, failing if nothing comes within five seconds.